Rating a course on the paid-course detail screen is unreliable. When the upload throws, the user sees nothing: no message, and the star row's animation does not play. When the server rejects the rating, the screen still keeps the new value locally, so clicking the same star again sends nothing. Both failures should leave the user able to retry. The screen should also not crash on a configuration change when no video view exists. A failed PDF download should not be reported as if it had succeeded.

The rating callback's doException body is empty. An exception therefore gives no feedback, and llStars never gets the leftToRight animation that the normal path starts. In the normal path, the block after the result handling always writes remember into ts_xxb_detail's Ts_xxb_pj, creating the record if it is missing. The comment there says this runs after both outcomes. Later clicks compare against that record without refetching. So after a rejected rating, the local record claims the new value is saved, and clicking it again does nothing. That is why the same rating cannot be retried.

I'll give doException a short "评价失败" toast and restart llStars' animation so the UI settles the same way as on a normal return. In the normal path, I'll write the local record only when result is not -1, which is probably the value this callback uses for failure. The animation call stays outside that guard so it runs either way. I'm not clearing or rolling back the stars that buildStar draws. The star redraw in the failure branch needs a separate look. My aim is only that the stored comparison value reflects what the server accepted. The comment above that block needs rewording to match.

Two smaller issues. onConfigurationChanged calls mVideoView.refreshDrawableState() unconditionally, but the view can be null, so I'll add a null check. The other detail activity has the same guard. In downloadPdf, flag starts at 0. If downfile throws, flag keeps that starting value. 0 probably counts as success in onPostExecute, but that needs a check, so I'll start it at -1.

A test should cover four cases. A thrown upload shows the toast and the animation. A -1 result leaves the stored pj unchanged so the next click uploads again. A success result updates the record, or creates one. An exception inside downfile yields -1.